On the profile settings screen, the camera and storage permission request only appears when camera, write storage and read storage are all ungranted. If any one of them is missing, the user is never asked for it. Photo features then fail. The prompt should appear whenever any of the three is ungranted.

Right now `requestCameraPermissions` joins the three `checkSelfPermission` comparisons with `&&`. That means it only requests permissions under code 1 when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all denied. A user who granted storage earlier but not the camera, or the other way round, falls through. The app then goes on as if everything were granted. The doc comment says the same "all ungranted" thing, so both the comment and the condition are wrong for the feature's needs.

The fix is to switch the two `&&` to `||`, so the request fires when any of the three is ungranted, and to update the doc comment to match. Each comparison is already a complete `!= PERMISSION_GRANTED` expression. Since `!=` binds tighter than `||`, no extra parentheses are needed. I'm leaving the request body alone, including which permissions it asks for. The result handler for code 1 probably needs a look to confirm it copes with partial grants.

A test should pin down three cases. The request fires when exactly one permission is missing. It fires when all three are missing. It does not fire when all three are granted.